Oakside Park can get stuck when the player is placed so that the park's far end falls too close to another chapter, such as the Prologue house. In that case the chapter gives up partway through generation without returning to its first stage, and it never tries again. Instead it should start over from stage one on the next tick, so that it keeps retrying and generates once the player finds a valid spot.

In OaksidePark's staged generation, the step that computes the far end of the park (endSmall7) calls super.checkChapterRequirements with world, endSmall7 and levelData.housePosition. When that check fails, the code just returns. Every other piece of state built up in earlier stages stays as it is. Because `tick` is not moved back, the chapter probably stays on the later stage and keeps failing, or it carries stale state forward. The fix is to call reset() before returning, so the chapter goes back to stage one and can try again with a new position or facing. I am reusing the existing reset() and not clearing fields by hand, so the rollback stays in one place. It still needs a look whether reset() clears everything the early stages set, for example `hasGenerated`.

The test should build a flat area and set the time. It should set chapter 2 and place the player about 348 blocks from the Prologue house at (7,1,10), looking toward it, so the park's far end comes within the limit. Over six ticks, park.tick should alternate between 2 and 1, which shows it keeps retrying, and hasGenerated should stay false.